The null-assertion helper in FormatUtils is called `nonNull`, and that name does not say the call throws when given null. Callers across the UI code, such as adapters, loader callbacks and tasks, should use a name that makes the check plain at the call site.

In LocationListAdapter, `FormatUtils.nonNull` wraps two things. One is the request queue from `Volley.newRequestQueue(context)`, used when the application is not a RequestQueueProvider. The other is the `CreditClaim` listener read from the credit text view's tag. The helper's behaviour is fine. The trouble is the name, which reads like a predicate or a filter, not an assertion. Other files already lean on it as a fail-fast check; one comment says a null activity "fails here". So I am switching to the `checkNotNull` name rather than adding comments at each call site or keeping both names as aliases. Aliases would let the unclear name keep spreading.

This is a rename only. The arguments, evaluation order and return values stay the same. Every caller has to move together, including DistanceSectionAdapter, the loader callbacks, ParcelableListAdapter, CursorSpinnerAdapter and LogOutTask. Some of those files also pick up renamed formatter and intent-factory methods. A test should pin down that `checkNotNull` returns its argument unchanged and throws on null.